In CacheStore, the constructor that takes a list of URLs, the getPreferences method and the static readEntry method still use placeholder parameter and local names such as strArr, z, str, z2, sharedPreferences2 and i. Anyone reading or calling them cannot tell what the values mean: which boolean shuffles, which string names the preferences file, which file "2" is, or what the integer passed to readEntry controls. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and the existing comments should still match the code.

The URL-list constructor takes a context, an array, a boolean and a string. When the boolean is true, it copies the array into an ArrayList, shuffles that and turns it back into an array, so the caller's array keeps its order. It then stores the result in target and the string in source. getPreferences reads source as a preferences name and opens that file plus the same name with "Alt" appended. It compares the two "saveTime" longs and returns either the current file or the other one, depending on its boolean. readEntry checks an int against 2 to decide whether to read the old length-only layout. All of this is correct. The problem is that none of the names say what they hold.

I plan to rename only. The constructor gets urls, shuffle and preferencesName. In getPreferences the parameter becomes current, the two files become mainPreferences and altPreferences, and the comparison flag becomes altIsCurrent, because it is true only when the Alt file's saveTime is strictly greater. That matches the comment saying the main file wins a tie. The parameter of readEntry becomes version, which is what the comment about old versions implies. I am leaving the field names cache, source, target and holder alone. They look reused across constructors with different types, since source holds a String in one constructor and a TokenCallback in another, so renaming them means checking every use in the file. That is a bigger and riskier step than this cleanup.

I could also simplify the odd return in the non-current branch, which compares mainPreferences by reference against the chosen current file and returns the opposite one. That could be written as a plain ternary on altIsCurrent. I will keep the expression as it is so the change stays purely mechanical, and only rename inside it. The names make its meaning readable. The reassignment of the urls parameter after shuffling also stays, because it is what the comment above the constructor describes.

Edge cases do not move. A tie in saveTime, including both files having none (both 0), still makes the main file current, and the false call still returns the other file. Version 2 and higher still skips the legacy branch. Parameter names are not part of the Java call signature, so callers need no changes. Callers that pass these arguments by position are unaffected.

Existing tests should keep passing unchanged. If there are none, a small test should pin down a few things. Shuffling must leave the input array untouched. getPreferences(true) and getPreferences(false) must never return the same file, and a tie must make the main file current. readEntry must read the extra length only when the version is below 2.